The theme classes live in more than one package (app.ui.theme, and a bare theme package in some screens). UI code also reaches into color state internals, for example by unwrapping informationIconTint's value by hand. The theme should sit in one package, app.theme, and expose plain color getters, so that screens stop depending on how it stores state.

Right now InformationContent imports AppColors and ThemeKt from app.ui.theme. It gets the icon tint by calling getValue() on colors.informationIconTint, casting the result to x0.q_2 and reading field a. That ties the call site to the theme's internal state wrapper. Other screens do the same with handleColorState and gradientColors, and some of them import the theme from a bare theme package. I want one home, app.theme, and accessors that return ready values.

In this file I point the imports at app.theme.AppColors and app.theme.ThemeKt. I replace the unwrapping with colors.getIconTint(). The call to c0.q1_2.a keeps the same painter, the same "Information" description and the same flags 56 and 4. The other color consumers, the shape and dimension references, and the typed local declarations move over the same way. A test should check that the information icon still picks up the current theme tint after a theme change, since the getter now reads that state inside the theme instead of at the call site.